The private factory methods in ResultItemViewFactory that build result views each spend two lines on one thing: they cast the item's content into a local variable and then pass that variable to the view constructor. The wanted outcome is a more compact file, with each method a single statement and with the same behaviour and the same error on a type mismatch.

Each of createImageView, createProductView, createProductWithTextView, createProductsView and createTextView casts item.getContent() to a specific content class, stores it in a final local, and passes that local on to the matching view constructor. The local adds nothing. It is used once and carries no extra meaning beyond its declared type, which the cast already states. I plan to inline the cast straight into the constructor argument. That way each method becomes a single return, and the shared pattern across the five is easier to scan.

Behaviour stays the same. The cast still runs before the constructor is called. A content object that does not match getType() still throws ClassCastException, as the javadoc above these methods says, so that comment remains accurate and needs no edit. Listener arguments stay in the same order. I considered a generic helper that casts and builds in one place, but five one-liners are clearer than adding type parameters for such small methods. The existing tests for the factory should still pass unchanged. If any exist, they should cover one correctly typed item per view kind, plus a mismatched item that raises ClassCastException.